The flip step for a photo in the new one-photo text and drawing editor does not work. SaveTempFileTask2, which writes the flipped bitmap to a temp file and then hands it to ShowFlipTask, is still tied to the older EditorActivity. A flip requested from the text editor's photo dialog therefore cannot run. The save-and-show round trip should work against the text editor, so a flipped photo replaces the selected one in its slot.

Right now SaveTempFileTask2 holds an EditorActivity and its constructor takes one. In doInBackground it records the temp file's absolute path in editor.flipPath before writing the PNG, so the path stays non-null even if the write fails. onPostExecute then starts ShowFlipTask with that path when it is non-null. The text editor's click listener already builds this task with a TextEditorActivity and passes activity.savedPath, and ShowFlipTask is being moved to TextEditorActivity as well. So the task has to take the text editor and use its savedPath field in place of flipPath. The alternative is a shared interface over both activities, but that is more than this needs. EditorActivity's own flip path probably goes through its own tasks now, as FlipSaveTask2 does for Xartuedf1, so I'm retargeting this one directly.

I keep the ordering where the path is set before the write, and I update the comment to name savedPath. The null check before ShowFlipTask stays as it is. Other callers of SaveTempFileTask2 that still pass an EditorActivity need a look, because they will stop compiling. A test should check three things. Flipping a photo in the text editor sets savedPath. ShowFlipTask receives that same path. No task starts when savedPath ends up null.